The activity that lists our other apps, like most screens in the app, reports errors through a logger class named `f0_2` that sits in the `androidx.fragment.app` package. The name says nothing about what the class does. Error logging should go through a clearly named logging type in its own package, so readers can tell what it is and where it belongs.

`OurOtherAppActivity` keeps a public `logger` field of type `f0_2` and builds it in `onCreate` with `new f0_2(this)`. It gets that type from `androidx.fragment.app`, a library package that should not hold our own logging code. `ErrorLogger.logException` takes the same type and calls `logger.n` on it, so every screen that hands its logger over is tied to that name and that method. The fix is a properly named class, `ExceptionLog` in a `logging` package, exposing `log` in place of `n`.

A local alias or wrapper would leave the odd class in place, so I would rather swap the type everywhere. In this activity that means changing the import, the field type, and the constructor call. Construction still takes the activity context. Many other places have to change in the same step: `ErrorLogger`, `GalleryHelper`'s static logger, and the FAQ, welcome, YouTube, receive, help and slideshow activities. The `ProfileContactDialog` fragment also needs it, and its `reporter` field is probably built later in that class, which still needs a look. Any remaining reference to `f0_2` or `.n(` breaks the build, so compiling is the main check. Beyond that, a test should confirm that `logException` still passes the extra details followed by the exception text to the new `log` method.